Localized strings are fetched through two different calls on the Messages class, `text` in the field types and `get` in the UI states. That split is confusing. Every caller should go through one translation entry point that is named for what it does.

Right now GenericTimeStamp3FieldType builds its display name with Messages.text("fieldtype.generic_timestamp"). The other field types use the same `text` form. The project-state classes and RawLogView use Messages.get, and some of those calls pass format arguments such as closeName or projectName. I want to fold both into one static translate method on a class called Translations in uk.co.mivotor.ui.a. It needs to take a key and optional arguments, so that the argument-free field-type calls and the parameterised progress-dialog calls resolve the same way. I could keep Messages and just add an alias. That would leave two names for one thing, so I'd rather move every caller over.

In this file the change is only the import and the one constructor argument. The example value "2011-12-03 10:15:30 +0000", FieldKind.TIMESTAMP_MILLIS and the empty lists stay as they are. The other callers need the same swap, and I should check whether anything still refers to Messages. A test should pin down that translate returns the same text that Messages.text and Messages.get returned for a plain key like "fieldtype.generic_timestamp". It should also check that a call with an argument, such as "progressdialog.project.close", still fills the placeholder.